A deep link to a root screen that arrives after the main screen has stopped can throw instead of being ignored. An example is a banner link handled while the app is in the background. The link should simply be dropped, so that on return the user sees the screen they left and the app keeps running.

In `ScreenManagerImpl`, a screen opened with `addToBackStack` false calls `clearBackStack(activity)` before the `try` block. Only the arguments handling, `ft.replace` and `ft.commit` run inside the `try`. The existing catch already covers a commit after the activity state is saved: it logs the `IllegalStateException` and leaves the screen as it is. Clearing the back stack probably pops it through the fragment manager. Once the state is saved, that pop likely throws the same exception, and because it runs outside the `try`, nothing catches it. Links for root screens take this path, so they are the ones that fail.

I'll move the whole `addToBackStack` / `clearBackStack` branch into the `try`. A pop after state save then gets the same treatment as a late commit: it is logged and the screen does not change. Switching to a state-loss-tolerant commit or an `isStateSaved` guard would mean a different policy from the one the catch already expresses. `ft.addToBackStack` should not throw, so moving it inside changes nothing for pushed screens. I'll also update the catch comment to mention popping.

The test should sign in and open `moldcellMoney` by deep link. It then pauses and stops the activity controller and handles `bannerStatistics`, which is presumably a root screen. After restart and resume, it should assert that `MoldcellMoneyFragment` is still showing.